The rewards test class has a test, watchingTheRewardVideoGrantsItsReward, that drives the whole reward-video ad flow. It starts the video through the reward video manager, steps through the delegate activity and the rewarded-ad activity, moves the simulated clock forward, taps the reward button and waits for the success dialog. Because it chains so many screens, it is fragile and ties the rewards suite to ad-screen details. We want the rewards suite to cover only the reward quest and dialog behaviour. The video test should go away, with no leftover imports or fields, and the other rewards tests should stay as they are.

The class builds a host FragmentActivity from ServerUnavailableActivity and lazily resolves two things from the DI container: a RewardGuideHost and a RewardVideoManager. Only the video test uses the RewardVideoManager. That test calls viewAndReceiveRewardVideoReward, uses awaitStartedActivity twice to build RewardVideoDelegateActivity and then TapRewardedActivity, waits for act_tap_reward_id_reward_btn to show the "receive award" text, advances ShadowSystemClock by one second and clicks. It then waits for the reward dialog to show the success string. So it depends on two intermediate activities being launched in order, on the ad activity's layout and button text, and on a clock advance for the click to count. Any change in the ad SDK screens breaks a test whose real subject is rewards.

I could try to make the test more robust, for example by stubbing the video manager. But the suite's purpose is the quest and dialog logic, which the boost-days test already checks through shownDialogView and the next-quest text. Rewriting the flow would still tie this suite to ad internals. So I am deleting the test outright.

With the test gone, several things become unused, and I am removing them so the file stays clean and lint does not warn. These are the videos field, the RewardVideoManager import, the RewardVideoDelegateActivity and TapRewardedActivity imports, and awaitStartedActivity. I am keeping awaitMain, shownDialogView, signIn and the RewardGuideHost field, since the remaining tests use them. The ShadowSystemClock and Duration imports stay in place for now, but I still need to check whether any other test in the class uses them. If none does, they should go too.

No production code changes. What matters afterwards is that the class compiles with no dangling references and that the remaining tests pass unchanged. Those include the boost-days quest test, which checks the "1 boost days" dialog text and the next-quest string for 2 remaining days. No new test is needed. If reward-video coverage is still wanted, it probably belongs in a test closer to the ad or event module, which is worth looking into separately.